The preferences screen no longer builds against the rest of the app. The login, licensing, theme-dialog and upgrade code it relies on have been renamed or reorganised, and this fragment still calls the old names: the signed-in user's name, the pricing plan's level, the theme dialog's default index, the upgrade click handler, an options helper, and the blank-preference layout. The screen should compile again and behave as before. Signed-in users should still see their name and email, the upgrade button should still respond, and the theme entry should still show the current choice.

Right now the fragment keeps a public `optionsHelper` field, built from `OptionsHelper`, that nothing in the parts I'm touching uses. `MyBlankPreference` takes its layout from `androidx.preference.R.layout.preference_category`. The account header gets the first name from `getLoginInstance().getName()`. When the user is signed in, the upgrade button gets an `UpgradeClickListener(this, 2)`. On the signed-out branch it reads `pricingPlan.level`. The theme summary starts from `ThemeSettingDialogFragment.defaultIndex`. Each of these points at an API that has moved. Related code is being updated the same way: other callers now read `pricingPlan.licenseLevel`, and `getMemoryGb()`, which this fragment uses for the free-tier description, now reads `pricingPlan.storage`.

My plan is to move each reference to its current name and keep the logic around it unchanged. The name comes from `getUserName()`, the level from `pricingPlan.licenseLevel`, and the theme index from `DEFAULT_INDEX`. The upgrade handler becomes the listener from `account.ui`, created with the same arguments. I have to write it fully qualified, because `app.core.ActionClickListener` is already imported here and a second import with the same simple name would clash. I'll drop the `OptionsHelper` field and its import instead of trying to find where the helper now lives, since this fragment shows no use for it. I still need to search the project for outside callers of `optionsHelper` before I delete it. For the blank preference I'll use the app's own `R.layout.preference_category`. The library's resource probably isn't reachable from here, or the app probably has its own copy of the layout. I need to confirm that the layout exists and that its view IDs match what the preference expects.

Some edge cases need care. The header condition `firstName != null || email != null` stays as it is, so I should check that `getUserName()` returns null, not an empty string, when nobody is signed in. Otherwise the header could show a blank name. The `2` passed to the new listener must still select the same action it selected in `UpgradeClickListener`. Since `getMemoryGb()` now divides by a float, `maxCloudGiga` still cuts the value down to whole GB through its cast.

Compiling is the first check. Beyond that, a test should confirm three things. A signed-in user sees the name from `getUserName()` and the upgrade row. A signed-out user sees the storage description with the truncated GB value. The theme preference summary matches the entry that `getCurrentSelected` returns for the current night mode.